HTML-to-Spanned conversion is scattered across several helper classes under different names: toSpanned, getSpanned, formatHtml, fromHtml, and an unclearly named k0.f. Callers such as the upsell schema, adapters, request parsers and receivers each import a different one. We want one shared conversion helper that every caller uses, so that HTML text renders the same way everywhere and there is a single place to maintain it.

In UpsellSchema, the getters getTextAfter, getText, getTitle and getButtonText each call PackageViewUtilsKt.toSpanned from ui.common.utils. Each one converts its raw string on every call, and the doc comments note that the result is not cached. Other callers reach for their own variants. The adapters use getSpanned from common.view.util. ParamReader uses fromHtml from mobile.core.utils. PaymentDataRequest and RegisterWithPlayFormActivity use formatHtml. StartFragment and NotificationRelativeTextView use k0.f. AlertMessageReceiver goes through UiUtils. I am pointing all of them at a single htmlToSpanned in app.dialog.PackageViewUtilsKt. That is simpler than keeping the variants as aliases, because aliases would let the naming drift again.

In this file only the import and the four call sites change. Return types stay Spanned, the fields stay the same, and there is still no caching. The other callers need the same switch, which also covers the dialog helpers in AlertMessageReceiver. Presumably the old helper files can go, but I still need to check for remaining references before deleting them.

Edge cases: a null title or text field should behave as the old toSpanned did, and I need to confirm that in htmlToSpanned. A test should check that each getter returns HTML-rendered text, for example with a <b> tag turned into a bold span, and that a null input does not throw unexpectedly.